The failure-reporting blocks in several editor and desugar strategies keep the input term in a local called `stacktrace`. It holds the term that failed, not a stack trace, so readers are misled. The name should say what the variable holds, matching the other strategies.

In the migrate strategy's failure path, a fresh TermReference named `stacktrace` is created. Its value is null, so it is set to the current term, which is the original input. It is then handed to the `lifted1371` reporter through `x_450` before `report_failure_1_0` is invoked. The comments above the matching blocks in the other strategies talk about reporting "with the current stack trace", and the variable name echoes them. What the reference actually carries is the term whose processing failed. `webdsl_store_datamodel_version_0_0` already uses `failedTerm`, so I'm renaming to that for consistency rather than inventing a new name.

This is a pure rename. The match/popOnFailure branch, the reporter field and the invoke call stay the same. The same rename has to happen in `desugar_mmt_m3_0_1`, `editor_createdatabase_0_0` and `editor_detect_transformation_0_0`, along with renaming `lifted` to `reporter` in the datamodel-version strategy. I'll check that no other use of the old local remains in the same scope. There is no behaviour to test beyond confirming that it compiles and that the existing failure-report output is unchanged.